The reminder add/edit screen wraps its content in its own theme and surface wrappers, while other screens use several different theme wrappers. Screens should share one app theme and background so colours and surfaces stay consistent everywhere and there is only one theme to maintain.

Right now AddOrEditReminderActivity calls setContent with ThemeWrap around GraphBaseWrap, both from y6, and then shows addOrEditReminder inside. Other activities and screens each reach for a different wrapper: ThemeSurface, OrgPaymentTheme and OrgPaymentSurface, and several AppTheme objects in different packages. That is why colours and backgrounds drift from screen to screen. I'm adding one theme package that exposes AppTheme, which sets the same colours for both Material 3 and Material components, and AppSurface, a full-size surface in the background colour. This activity then uses AppTheme around AppSurface instead of the y6 pair. The extras it reads, such as propertyId, stay as they are.

I'm not keeping the y6 wrappers as aliases. I'd rather every caller import theme.AppTheme and theme.AppSurface directly, so these activities and screens all move over. The legacy names still need a look for other callers before anything is deleted. A test should confirm the reminder screen renders in the shared colour scheme and fills the screen in the background colour.